The enharmonic section's helper classes, including the flat/sharp name listener, the fretboard-override listener and the selection model, are typed against NoteHost instead of the enharmonic section they serve, and reach its combo, checkbox, items and flags through NoteHost's static accessors. This indirection makes the section harder to follow and keeps an extra type around that adds nothing. These helpers should work directly against the enharmonic section type. Picking a spelling, resetting to default and applying it to the whole fretboard must behave, and undo, exactly as they do today.

Right now EnharmonicNameListener holds a NoteHost and does everything through it. NoteHost.getSelectedIndex and NoteHost.getEnharmonicCombo give it the old and new combo positions. NoteHost.getItems gives the fingerings to iterate. NoteHost.getApplyToFretboardButton gives the checkbox. NoteHost.setFretboardFlag and NoteHost.setSelectedIndex wrap the command execution. It also calls instance methods on the same object: getLabelText, createFretboardCommand, createEnharmonicCommand, getSpellingProvider and getCommandStack. So NoteHost is really acting as the enharmonic section, with one layer of naming in between.

I want the listener, FretboardEnharmonicListener and EnharmonicModel to hold an AbstractEnharmonicSection and call the same static accessors on that class. I could leave NoteHost as a thin alias or subtype that forwards to the section. That would keep two names for one concept, though, and every reader would still have to jump through it. Retyping the field and constructor parameter and redirecting each static call is mechanical. It also keeps the call shape identical: a static accessor that takes the section as its argument. So the method bodies read the same apart from the class qualifier.

The logic itself must not move. If the old and new indices are equal, the listener returns early. When the chosen item equals the default label, it relabels the compound command as a reset and adds a fretboard command. It adds the checkbox command only when the apply-to-fretboard button is selected. What happens next depends on the guard flag read from MarkerSection.guardFlag, along with the skipCheck handling around the iterator. I am not touching any of that. After the loop, the code appends a ComboSelectionCommand built from the stored selected index and vindex2. Then it sets the fretboard flag, executes, clears the flag, and stores vindex2 as the new selected index. That ordering matters because the flag is probably what stops the section reacting to its own refresh during execution, so it has to stay exactly where it is.

For this to compile, AbstractEnharmonicSection has to expose static getSelectedIndex, setSelectedIndex, getEnharmonicCombo, getItems, getApplyToFretboardButton and setFretboardFlag with the same signatures. EnharmonicModel also needs the argument-less getItemLabels. The instance methods the listeners use must be visible to these package-level classes. Wherever the section builds these helpers, probably by passing this, it must now pass a value of the new type. I need to check every remaining NoteHost reference in the package and either move it over or delete it once nothing points at it. The companion edits I am making alongside this one in other sections, such as the font-following filter, follow the same pattern and should be kept consistent.

One edge case is that the static accessors take the section explicitly rather than using this. A subclass instance passed as AbstractEnharmonicSection must still resolve to the right widgets, which holds as long as the accessors read instance fields. I am not changing any message keys; the InspectorMessages AbstractNoteMarkerEnharmonicSection_* entries stay as they are.

A test should drive the name combo on a section with a few fingerings. Selecting the current index should produce no command. Selecting a spelling should yield one compound command labelled with the section's label text, with one enharmonic command per fingering plus the combo selection command. Selecting the default item should produce the reset label, and the checkbox command should appear only when the fretboard button is checked. After execution, the fretboard flag should be false and the stored selected index should equal the new one. Undo should restore the combo. A matching check on FretboardEnharmonicListener would confirm the whole-fretboard path.